The view-binding class for the sheet header still looks its views up through a helper imported from an unclearly named package, q2.c_2. Other binding classes in the project are being moved onto the standard Butter Knife internal helpers. Until this one is moved too, the header binding depends on a helper that the rest of the codebase is leaving behind. The header should bind the same eight fields from the same view ids as it does today, with the same error descriptions, while resolving them through butterknife.internal.Utils like its sibling bindings.

Right now SheetHeaderView_ViewBinding's constructor assigns eight fields on the target, from subViewWrapper through dividerView. Each one comes from c_2.d(source, id, description, type). The description strings name each field, such as "field 'bannerView'", so a failed lookup can report which one broke. Nothing about which views are bound or how they are typed is wrong. The only problem is where the helper comes from. MaterialRow_ViewBinding and ImagePeekDialogFragment_ViewBinding are switching from q2.c_2 to butterknife.internal.Utils and keep the same method names, d and b. So the cleanest move here is a one-for-one swap: change the import and call Utils.d where c_2.d is called now, and leave every id, description and class literal as it is.

I also considered renaming the calls to descriptive names like findRequiredViewAsType, which the SimpleSwipeHolder binding already uses. I'm deliberately not doing that here. The sibling files that used c_2 keep the short d and b names on Utils, and staying with that convention keeps this file's form matching theirs. A broader rename belongs in a separate pass. It also depends on Utils actually exposing d with the same signature and semantics as c_2.d, which I still need to confirm in the project. Every call here uses d, none uses b, so only that one method matters for this file.

The unbind method follows these assignments and doesn't appear to touch c_2, so I don't expect to edit it, though I'll check it still compiles once the import is gone. For tests, a check that inflates the header layout and constructs the binding should assert that all eight fields end up non-null and of the expected types. A second check with a layout missing one id should assert that the failure message still names the matching field.